Several dialogs in the download screens misbehave. Closing the ad-block WebView dialog leaves its background executor running. In the DNS editor the OK and Cancel labels are swapped, Cancel does nothing, and OK never closes the dialog. The IPv4 entry does not open the editor the way IPv6 does. In the drive login dialog the user-agent button does nothing. The picker hides its "default" button when it should show it and has no cancel button. The icon editor neither closes on save nor cancels. The move-downloads dialog cannot receive a picked folder and validates the wrong state. Each dialog should behave as its buttons suggest.

In the WebView dialog the builder sets `cancelable(false)`. Its `WebViewDismissListener`, which is handed the executor used by the ad-block chrome client, is attached only as a cancel listener. Because the dialog cannot be cancelled, that path probably never runs. The dismiss lambda only calls `cleanupWebView`, so the executor outlives the dialog. I'll shut the executor down in the dismiss lambda right after the cleanup and leave the cancel listener alone. Dismiss is the path that actually fires. Calling `shutdown()` again if cancel ever runs should be harmless, though I'll check what `WebViewDismissListener` does with the executor.

`showDnsDialog` uses `autoDismiss(false)`. That means `runWithInput` passes the text to the callback but the dialog stays open. No negative handler exists, so that button does nothing either. The two string ids are also attached to the wrong buttons. I'll swap the ids, add an `onNegative` that dismisses, and have `runWithInput` dismiss after the callback runs. Dismissing after the callback, not before, keeps the input EditText valid while it is read. Related: `onDnsV4Click` goes through `submitDnsInfo` and never opens this editor. I'll make it build an `ActionIconInfo` from the provider text, `info.getIpv4Host()` and a callback that calls `setDnsAddress`, and pass it to the callback. That should match the IPv6 path, which I still need to compare so the two stay in line.

The drive login dialog sets `neutralText(user_agent)` but wires `onNegativeClick` to `onNegative`. No negative button exists, so the handler is unreachable. I'll move it to `onNeutral`, keeping the method name for now, and fix the comment about the shared `userAgent` holder. I'll also add `autoDismiss(false)` so that switching the user agent doesn't close the dialog and tear down the WebView. Because of that, I have to check that `onPositiveClick` dismisses the dialog itself; otherwise OK would stop closing it. The builder also calls `dismissListener` twice, and the later call probably replaces the earlier one. I'll leave that as it is, but it deserves a look.

In the list picker, the visibility argument of `negativeText` is inverted: `!showDefault` hides the default button exactly when the caller asks for it. I'll pass `showDefault`. `onNeutral` is wired to `onCancel` but no neutral text is set, so I'll add `neutralText(R.string.cancel)`. The icon editor has the opposite problem: a neutral label with no handler. I'll dismiss on neutral and have `onIconSaveClick` dismiss after `fillIconItem`. This probably means the builder disables auto-dismiss above the lines I'm editing, which I should confirm so the dialog isn't dismissed twice.

In the move dialog, the finished-path field expects a folder-picker result, but nothing registers one while the dialog is open. I'll add a show listener that calls `registerFolderResult` with the activity, `finishedPath` and the dialog, and confirm its signature before doing so. The check in `onMovePositive` flags a blank path when `moveFiles` is checked. It should fire when the switch is unchecked. That suggests the switch's meaning is the opposite of its name, and I want to read how it is labelled to confirm the new condition is the intended one.

Tests should pin down several behaviours. Dismissing the WebView dialog shuts its executor down. In the DNS dialog, the positive button delivers the text and closes, and the negative button closes without delivering. The IPv4 row opens an editor seeded with the IPv4 host. The user-agent button keeps the login dialog open. The picker shows the default button only when `showDefault` is true and offers Cancel. The icon editor closes on save and on cancel. In the move dialog, a blank path is rejected only when the switch is off.